Tests cannot control the city the app works out from a location. Each location update creates a new throwaway geocoder inside the listener, so a test has no instance to preload with a fake address. The application should keep one geocoder that tests can reach, so the job tests can run as if the device were in 广州.

At present, onLocationChanged saves lat, lng and radius. It then calls new Geocoder(this).getFromLocation, takes the first Address, and saves its locality as the city if one is there. Because the geocoder only exists inside that call, Robolectric's shadow of it can never be set up ahead of time. The city therefore stays empty in tests, and any screen that reads it goes down a path the real app would not take. I want the shared test base to set "广州市" as the locality and then simulate a location.

I'll make geocoder a package-private field on LocationApplication and create it in onCreate with this as the context. That happens before the LocationManager loop, because the loop may hand a last known location to the listener, which would find a null field if the order were reversed. The listener then reuses the same instance. I prefer this to an injectable factory or setter because it keeps production behaviour the same and only widens visibility within the package, which is where the test base lives. The null and empty checks on the results stay unchanged. A test should check that once the shadowed geocoder returns 广州市 and a location is simulated, the "location"/"city" config reads 广州市.